Several activities and a test still cast the result of findViewById to ViewGroup, RelativeLayout, TextView and similar types even though the call now infers its return type. These casts are redundant clutter, trigger lint warnings and keep otherwise unused imports around. The code should read cleanly without them.

In MainActivity, attachBanner receives `(ViewGroup) findViewById(ViewIds.adContainer)` in two places: once on the dialog, and once in the activity's own refresh path. Since findViewById and Dialog.findViewById are generic (`<T extends View> T`), the compiler can infer ViewGroup from the attachBanner parameter type. The explicit cast is noise, and it is the only reason the ViewGroup import exists. Dropping the casts lets the import go as well, and behaviour stays identical because an inferred cast still happens at runtime.

Inference only works where there is a target type. Method arguments, assignments and declared locals qualify. A chained call such as `((TextView) findViewById(...)).setTypeface(...)` does not, so those casts must stay. Calls like setOnClickListener or findViewWithTag that exist on View itself can drop the cast. I apply the same cleanup in the other activities and in MainActivityTest, then remove the imports that become unused there. The existing tests, including the adContainer AD_TAG assertion, should keep passing unchanged.